Throughout the app, shared preferences are opened with a bare numeric mode of 0. Readers have to remember what that number means, and lint or code review may flag it. The calls should state the private mode by name, so the intent is clear. Stored values and behaviour must stay exactly as they are.

In SelectColleaguesScreen.onActivityResult, the settings preferences are opened with getSharedPreferences(Constants.SETTINGS_SHARED_PREF_NAME, 0). The same literal 0 appears across the codebase: the request utility, the alarm receiver, the domain click listeners, the premium screen, the sign-up screen and the Utility helpers. It also appears for Constants.PULSE_PREF. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The same files are read, and existing stored data keeps working.

I'm using the framework constant instead of adding a project constant or a shared helper for opening preferences. That keeps each change a single token and avoids new indirection. This activity doesn't yet import android.content.Context, so I need that import here, as in the listener classes. Other call sites still need a look for remaining literal modes. There is no behaviour to test beyond the build passing. A lint check for numeric modes would keep this from coming back.